The view lookups in the answer sheet adapter, and in several other activities, still cast every findViewById result to its widget type by hand. Modern findViewById is generic, so those casts are redundant. They clutter the code and draw lint warnings. The casts should go, with no change in behavior.

In the answer sheet adapter's getView, when convertView is null, the code inflates layout 2131493139. It then fills the ViewHolder fields rlRecordDetailsItem, tvQuesNumber and ivRightOrNot with explicit casts to RelativeLayout, TextView and Button. Because findViewById is generic, the compiler infers the type from each ViewHolder field, so the casts add nothing. I will drop them and leave the assignments otherwise alone. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The raw numeric layout id is unclear, but it is outside this cleanup, so I leave it as is.

The same edit applies to the other activities that do this: FinishedPaperSheetActivity, MyNoticeActivity, MyCenterActivity and probably more. In those files the target type comes from a local variable or field declaration, which keeps the inference unambiguous. Nothing new needs testing. The check is that the project still compiles and the answer sheet grid still shows numbers and markers.